The catalog source factories, ArticleRemoteSourceFactory among them, are built on an in-house provider interface and lazy wrappers. They also feed the source a Clock, which is not what the cache source needs. They should be ordinary Dagger factories that hand each source its ApiService and a Retrofit instance, so the DI graph can wire them in the standard way.

Right now ArticleRemoteSourceFactory implements the untyped TypedProvider. It holds Lazy<ApiService> and Lazy<Clock>, and in get() it resolves both and constructs ArticleCache.ArticleRemoteSource(data, clock). The untyped interface means Dagger cannot treat this class as a Factory for ArticleRemoteSource. The second dependency is a Clock, but I am moving the source to take a Retrofit. I make the class implement Factory<ArticleRemoteSource> and switch both fields and both constructor parameters to javax.inject.Provider. That way the dependencies can go straight into generated component code without a conversion step. I keep the field name clockProvider and the local name clock, because renaming isn't needed to compile, even though the names now read oddly against a Retrofit.

The same rewrite goes into the sibling factories for articles, push topics, products, product search and settings, so they stay consistent. The ArticleRemoteSource constructor in ArticleCache has to accept (ApiService, Retrofit), and the module bindings that supply these factories probably need a look too. A test should build the factory from fake providers and check that get() passes the exact ApiService and Retrofit it received into the new source.